The home page asks the server for the matched store using the user's location. The latitude is never sent: it goes into the longitude field and is then overwritten. The server therefore cannot find the store nearest the user. Both coordinates need to be sent correctly.

In getMatchedStoreHome, once Constants.SUCCESS_LATIRUDE is non-empty, the code calls matchedStoreHomeBody.setLng twice. The first call gets the latitude and the second gets Constants.SUCCESS_LONGITUDE. So the body's longitude ends up correct, but its latitude is never set and stays at whatever MatchedStoreHomeBody defaults to. That is plainly a copy-paste slip. The fix is to route the latitude through setLat. I'm keeping the guard as it is, still checking only the latitude constant, because nothing here suggests the two constants get out of step.

I should confirm that MatchedStoreHomeBody has a setLat that takes the same string type, and that the request serializes it under the field name the backend expects. Other callers that build location bodies could have the same slip, so a quick search for setLng calls is worthwhile. A test should build the body with a known lat/lng pair and assert that each value lands in its own field. It should also check that with an empty latitude neither field is set.